AppUtils relies on the in-house collections helpers EmptyItems and JoinUtils only to produce an empty list and to join strings with newlines. Kotlin's standard library already covers both. Drop the dependency so the helpers can be retired, and keep the behaviour the same.

Right now listOfValues returns EmptyItems.INSTANCE when no elements are passed, and two text-building routines join their collected result into a StringBuilder through JoinUtils.joinLinesTo. Those two helpers duplicate what Kotlin's standard library offers. Keeping them means carrying custom collection classes that do nothing special. Swapping in emptyList() and result.joinTo(builder, "\n") lets me delete both imports from this file. The presized StringBuilder(length) stays as it is.

The point I still need to check is whether joinLinesTo uses exactly a bare "\n" separator with no trailing newline, since joinTo adds none. Any caller that compares the returned empty list by identity against EmptyItems.INSTANCE would also break. Other users of these helpers probably exist elsewhere and need the same switch before the classes can go. A test should pin the joined output for zero, one and several lines, and check that listOfValues() with no arguments returns an empty list.